Our activities extend a mix of base classes: app.core.base.HostActivity, app.main.base.HostActivity and app.core.base.BaseActivity. RecordActivity and the other screens should share one common base activity so that they all get the same startup behavior and stay consistent.

RecordActivity currently extends HostActivity<ActivityRecordBinding, PermissionsViewModel> from app.core.base. Other screens use a HostActivity from app.main.base or BaseActivity from app.core.base. That split means behavior added to one base class does not reach every screen. I am moving every activity onto app.base.BaseValidatedActivity, keeping the binding and view-model type arguments exactly as they are. Here the only edits are the import and the superclass. The ExoPlayer renderer setup, the orientation callback and the rest of the body stay as they are. I am not keeping a thin wrapper per package, because that would just carry the split forward.

Things that still need a look. Does BaseValidatedActivity offer the same hooks RecordActivity relies on? Does it accept PermissionsViewModel as its second type parameter? Kotlin and Java subclasses should see the same API. A test should check that RecordActivity still starts, binds its layout, gets its view model and keeps its permission handling after the switch.